Download records can be created without a learning subject: one constructor quietly fills the learning subject id with 0, so a caller can lose that link without noticing. Every download should name its learning subject on purpose, even when the value really is 0.

There are two public constructors for IxleriaDownLoadInfo that take long values in a row. The shorter one takes userId, productId, courseId, knowledgeId, videoId and the rest. It forwards to the longer one with learningSubjectId set to 0. The compiler chooses between them only by argument count. So a caller that forgets the subject id still compiles, and the record stores 0 with no warning. Nothing later in the object can tell a deliberate 0 from a forgotten one.

I am removing the shorter constructor, not marking it deprecated. A deprecated overload still compiles and still hides the mistake, while removing it turns each call site into a compile error that someone has to resolve. Every caller of the ten-argument form then has to be changed to pass learningSubjectId between courseId and knowledgeId. The order matters because all of those arguments are longs, and swapping two of them would still compile. Where no subject exists, the caller passes 0 explicitly. I still need to check whether anything creates this object by reflection. A useful test builds an instance with a nonzero learningSubjectId and checks that the value survives a Parcel round trip, assuming writeToParcel includes that field.